The target-picking code in Helper compares square owners against a bare -1 to mean "unclaimed". It also uses a one-word flag, `much`, for the "much faster" test. Both make the switching logic hard to read and easy to get wrong. I want the unclaimed check to use the match's named "nobody" owner value and the flag to say what it means. Behaviour stays the same.

Helper tests for free squares in two places. One is where the solver loop fills run.options only when match.owner(id) == -1. The other is finishRun, which skips any option whose square is claimed. The literal -1 repeats an assumption about how ActiveMatch encodes "no owner". If that encoding changes, these checks fail without any error. I'll compare against ActiveMatch.NOBODY instead. That assumes NOBODY exists on ActiveMatch and equals -1, which I still need to confirm. If it doesn't exist, I have to add it there. Other callers of owner() probably compare against -1 too and should be checked.

The switch decision computes a flag that is true when the best option takes at most half of the current target's seconds and is at least 60 seconds less. The name `much` doesn't say any of that, so I'll rename it to `muchFaster`. It feeds the keep condition as (!muchFaster || !settled), and that logic stays exactly the same. A test should pin down behaviour: claimed squares are never solved or chosen, and, while the current target is still possible and not lost, a much faster option that is not ready only replaces it once the cooldown has passed.